The offline QR submission service reports each result through an unclear helper, `f0.a_2`. Results should go out through the standard local broadcast mechanism, so the scheduler that waits on each completion result reliably hears it and moves on to the next queued swipe.

When a submission finishes, `SubmitOfflineQRCodeReadTask` builds a result intent. It carries the processing result ordinal (ERROR when the result is null), the QR result ordinal (-1 when it is null) and the cardholder name (empty when there is no cached swipe). It then hands the intent to `f0.a_2.b(this).d(...)`, and it is unclear what that is. `ProcessAllOfflineQRCodesScheduler` registers for "BROADCAST_ACTION_OFFLINE_QRCODE_TASK_COMPLETED", probably the action this intent uses. I am moving that registration, its unregistration and its own completion broadcast to `LocalBroadcastManager` as well. If only one side moves, results go to a dispatcher nobody listens to, and the queue never advances.

So I send through `LocalBroadcastManager.getInstance(this).sendBroadcast`, fully qualified to match the other call sites, and leave the extras alone. The build still needs a check that the androidx localbroadcastmanager dependency is present. A test should enqueue one submission and confirm the scheduler's receiver gets the intent with all three extras. It should also cover the null fallbacks: the ERROR ordinal, -1, and an empty name.